In the result list activity, several local variables have numbered or placeholder names: fragTab1 and fragTab2 for the tabs, and errorMessage1 and errorMessage2 in the upload broadcast handling. These names say nothing about what the values hold, so the code is harder to read and review. Please give them descriptive names. Behaviour must not change. The tab labels, alert texts and broadcast handling should stay exactly as they are. This is part of a wider naming cleanup.

The activity builds two tabs, "Data" and "Map", stores them in fragTab1 and fragTab2, and adds them to the TabLayout. In the broadcast receiver, the UPLOAD_BROADCAST_ERROR branch builds an alert from errorMessage1, the survey_upload_error string, and errorMessage2, the MESSAGE_ERROR extra. The UPLOAD_BROADCAST_EXPIRED branch also uses a variable called errorMessage2, even though there is no first message in that branch. I will rename the tab variables to dataTab and mapTab, and the error values to uploadErrorMessage and errorMessage. Each variable is local and used only a few lines from where it is declared, so a rename inside the file is enough. Nothing outside the file needs to change.

The edge cases stay as they are, and the comments already describe them. A missing extra still shows as "null" in the error alert. The expired branch still uses the non-null assertion and throws if MESSAGE_ERROR is absent. I am deliberately not fixing either of those here, so the rename stays a pure refactor. A test, or a manual check, should confirm that the tabs appear in the order Data then Map. It should also confirm that the error alert text is the upload error string, a blank line, then the extra, and that the expired alert shows the extra alone.